The transfer market list shows players under the wrong club once a filter leaves some clubs with no matches. A search that matches nobody at the first clubs shows the next club's player under the first club's header. That header is then renamed for good, so clearing the search still shows the wrong club on top. Changing the position filter does not always redraw the list. Removing a player from the in-team list can leave a stray header. The team picker also fails if no teams are loaded. The market should always show each player under his own club.

Today filterList rebuilds filteredTransferList from _transfetList. A header is appended when the list is empty or ends with a player. When the list already ends with a header, meaning the previous team kept no players, the old header is removed and the new one is skipped. The exception is the very first entry, which stays. Two things go wrong. Further down, a team's players land under the previous team's header. At the top, a leading header from a team with no matches survives and is renamed on the player path. Because header objects are shared with the full list, that rename probably persists after the filter is cleared. My fix is simpler than patching the rename: when the list ends with a header, I replace that entry with the new header. An empty team's header then gives way to the next team's, the new team keeps its own header, and no rename is needed. The sibling TransferListFragment has the same logic, so I change it the same way and reword its comments to match.

The in-team removal (case 3) decides between notifyItemRemoved and a full refresh by testing whether the list size is 2. That only catches one header plus one player. What matters is whether the removed player is the last of his team. That is true when the row before him is a header and the row after him is a header or the end of the list. In that case the header becomes an orphan that filterList drops, so the whole list has to refresh. In every other case, including tryPosition 0, removing the single row is enough. The comment about refreshing row 0 no longer stands, because filterList does not rename the leading header any more.

The position-filter branch calls setNextPosition, filterList and applySorting but never tells the adapter, so the view can fall behind the data. It needs a notifyDataSetChanged after those calls. The team-picker code calls FantasyFootball.teams.get(0) without checking for an empty list. If the list is empty, "None" should still be added.

Both adapters return the position from getItemId while stable ids are on, so a row's id changes whenever rows shift. I switch them to the player's id, and give headers negative position-based ids so they cannot collide with player ids. Players need ids that are distinct and non-negative for this, which I should confirm.

A test should open the market and search for a name found only at some clubs. It should assert the exact rows: each header followed by its own players, with no header from the empty clubs. It should then clear the search and check that the top header is still the first club's real name. Finally it should check that a row view keeps showing the same player after filtering narrows the list.